The listener that reacts when an avatar image finishes loading in AvatarView is written against short, unclear type and method names instead of the image-loading library's own request-listener API. It is hard to read and to check against the library. The listener should be expressed in the library's real terms. Behaviour must not change: a successful load marks the view as loaded, and both callbacks return false.

Right now AvatarImageListener implements an interface called `d` and overrides two methods, both named `a`. Only their parameter lists tell them apart: one takes the resource, model, an `h_2` target, a data source and a first-resource flag; the other takes an `r` error, model, target and flag. The success method casts the resource to Drawable, calls AvatarView.setImageLoaded(avatarView, true) and returns false. The failure method just returns false. Reading this means guessing what each cryptic type is. I'm moving it onto Glide's RequestListener, Target, DataSource and GlideException and using the real names onResourceReady and onLoadFailed. That way @Override checks against the actual interface. Other classes are getting the same treatment in this sweep, using Kotlin, Rx, Gson and multitype names.

I'm keeping the raw RequestListener and Object parameters, not RequestListener<Drawable>. That keeps the signatures close to what they are today, and the Drawable cast stays. AvatarView's helper is now called as setLoadingState. I still need to confirm AvatarView exposes that name with the same meaning, because the call sites depend on it. Returning false must stay, since it lets Glide put the drawable on the target itself. A test should pin down three things. onResourceReady sets the loading state to true and returns false. onLoadFailed returns false. onLoadFailed leaves the flag untouched.